The intel brief screen no longer compiles. It still uses the old parameter names for the shared empty-state component and for the brief's input model. Those APIs now use different names, and other screens already use the new ones. The screen needs to work with the current names so the build passes again. Its behaviour and text should stay exactly as they are.

IntelBriefScreen builds an FsEmpty with `body` and `cta`. Other screens now create FsEmpty with `hint` and `action`; the plan-explain empty state is one example. So the empty component was probably renamed, and this call site is stale. The same is true of IntelBrief.Input. It is still passed `panel`, `todayTasks`, `gapDomains`, `hasProtocol`, `stageOrderIndex` and `changedDeltaLines`. The new names appear to be `framework`, `tasks`, `missingDomains`, `hasApprovedWindow`, `stageIndex` and `deltaLines`, while `verdict`, `confidence` and `redFlag` keep their names. I still need to confirm these against the Input declaration.

I'll only rename the named arguments. The local variables (panel, todayTasks, gapDomains, hasProtocol, stageOrder, changedLines) and the Chinese copy stay as they are. I won't add compatibility aliases on the shared types, because the other callers have already moved to the new names.

One thing to check: `hasProtocol` now feeds `hasApprovedWindow`. I need to make sure the name change doesn't also mean the value means something different. A compile check plus an existing IntelBrief rendering test should cover the rest.